The device-lookup helpers in OpenClContext (findSharableDevices, collectDevices and findSortedDevices) still take the plain Filter type. Neighbouring code such as the layer, query and painting classes is moving to ILcdFilter. Until these helpers follow, callers that already hold an ILcdFilter cannot pass it in directly, and the codebase mixes two filter types for the same job. The wanted outcome is that these helpers take ILcdFilter and behave exactly as before, including when the filter is null.

Today findSharableDevices wraps the caller's filter in a serializable lambda. That lambda keeps a device only when supportsGlSharing(device) holds and the filter is either null or accepts the device, and it hands the lambda to collectDevices. collectDevices walks Platform2.listPlatforms() and each platform's devices and returns a new mutable ArrayList. findSortedDevices sorts that list in place with the given comparator. All three signatures use Filter<Device>. Code elsewhere is migrating to ILcdFilter, including ForwardingLayer.getFilter, LayerQueries and HitCollector. So this file should switch too, rather than keep a second filter type or add an adapter between them. An overload that kept Filter alongside ILcdFilter would be ambiguous for null and for lambda arguments, so I am replacing the type outright.

The change itself is a type substitution. I swap the import, the three parameter types and the intersection cast in the lambda to (ILcdFilter<Device> & Serializable). The lambda body stays as it is, because accept(device) is the method already called. The null filter must still mean "keep every sharing device", and the returned list must stay mutable, since findSortedDevices sorts it in place. Any other callers of these helpers probably need the same type update, so I will search for them. A test should check three things. A null filter yields only GL-sharing devices. A rejecting filter removes devices. findSortedDevices returns them in comparator order.